Several names in the counter info screen describe something other than what they hold. In updateCounter the locals are named counterName, reportEmail, phoneNum, dateCorr, groupsNum and so on, but they fill saveCounter's argument slots for serial number, code, INN, location, address, level, password, and IP and port settings. The static field GetDateActivity.resultDate carries a counter id, not a date. findItemIndex calls its string-resource argument "subtype". This misleads anyone who edits these paths. The names should match their meaning everywhere they are used, with no change in behaviour.

Right now updateCounter declares thirteen locals, sets exactly one of them from the switch on position, and passes them all to MainActivity.counterStore.saveCounter in a fixed order. The names do not fit the slots they fill. The value for position 3 goes into a local called counterType, and that local sits in the slot that holds the INN. Position 10 stores the array index pos into minReadTime, and minReadTime fills the counter type slot. Anyone reading the switch would think the screen edits e-mail and read times, which hides the real mapping between rows and fields.

I want each local named after the field it fills: serial, code, name, inn, location, addr, level, psw, useTc, cType, useIp, ipAdr, ipPort. This is a pure rename. The argument order to saveCounter stays the same, each case still assigns the same kind of value (prop, pos, or parseIntOr with the same fallback), and the defaults stay null, -1, or 0 for level. The comment that mentions groupsNum's default of 0 has to say level instead. I could have reordered the saveCounter call to read more naturally, but that would change which slot gets which row. Renaming in place keeps the order exactly as it is.

findItemIndex takes an int that it passes straight to getString, so it is a string resource id for the ';'-separated list, not a subtype. Renaming it to listRes is local to the method.

The more cross-cutting item is GetDateActivity.resultDate. In onActivityResult I assign it to counterId, and ReadClickListener, CountersNextClickListener, and ReportActivity all write a counter id into it before launching the date picker, or -1 for multi-read. So it is a counter id handoff through a static field, and it should be called counterId. Because it is a public static field, the rename has to happen in GetDateActivity itself and at every reader and writer at the same time, or the build breaks. I still need to search the whole project for any other use of resultDate, including inside GetDateActivity, where it might also be treated as a date. The comments that name resultDate need updating too. The same pass covers SetupActivity.applySetting and ReportActivity's exportCountersByName and showReportsForDate, whose names have the same problem.

The edge cases stay as they are. Position 5 and anything above 13 still return with no change, and positions 9 to 11 still store pos while the list shows prop. For a new counter, done is still true without calling the store. In onActivityResult only requestCode 1 with RESULT_OK is handled. Nothing here should change what is saved or displayed.

For tests, the useful check is that behaviour is identical. A test should call updateCounter for each handled position on a counter that is not new and assert that saveCounter receives the value only in the expected argument slot, with the defaults everywhere else. It should also check that position 5 and a position above 13 leave the store untouched, and that the counter id set before launching the date picker with request code 1 is the id read back in onActivityResult.